The super-properties code talks to the analytics SDK through internal members with unclear names and hand-built plumbing. Clearing the user invents a fresh random id and launches a coroutine itself, identify dispatches an event by hand, and flush sends a raw action. This breaks whenever the SDK's internals shift, and it is hard to read or review. I want the super-properties plugin and its track-event enrichment to use only the SDK's public plugin and Analytics API. Track events must still get super properties merged in, overriding keys the event already has, and identify, clear and flush must keep working.

Today SuperPropertiesEnrichment implements an interface called f_2, reports its type through h_2.b_2, and overrides methods named executeEvent, a, c and g. It copies a track event with b() and casts the result back to TrackEvent. It builds the super-property JSON with an r0.e_2 builder and JsonEncoder.toJsonElement. The owning SuperPropertiesPlugin also reaches into internals. clear() writes a new UserInfo with a random UUID and launches a coroutine block on the analytics scope. identify launches another block and then dispatches an IdentifyEvent. flush sends FlushAction.FLUSH. None of these names explain what they do, and they tie us to SDK internals.

I'll make the enrichment an EventPlugin with Plugin.Type.Enrichment. That interface needs a lateinit analytics property, and the overrides become execute, reset, setup and update(Settings, Plugin.UpdateType). update delegates to super.update. setup stays a no-op, so analytics is never assigned there; nothing in this class reads it, but that still needs a look. copy<TrackEvent>() removes the cast. The merge keeps its order, event.properties plus the super properties, so super properties still win on clashes, as the comment says. I'll build the object with buildJsonObject and the toJsonElement extension. A null super-property value becomes JsonNull explicitly, while track and identify in the plugin still skip nulls. In the plugin I'll use analytics.add, track, identify, userId(), reset() and flush() instead of recreating their internals by hand. reset() probably does more than swap the user id, for example clearing traits and resetting plugins. The enrichment's own reset stays empty, so the stored super properties, which start with Channel=App, should survive a clear. That deserves a check.

Tests should pin down several things. A track event carrying a conflicting key ends up with the super-property value. A null super property appears as JsonNull. Non-track events pass through unchanged. identify is skipped when the userId already matches. clear yields a new user identity. flush reaches the SDK's flush.